The live preview screen has no way to switch a device's lens mask, start or stop its manual alarm, or apply the zoom level picked on the zoom bar. Each should show progress, report a device error, and keep the screen in step: after a lens-mask change the window's status is read again, and the alarm countdown starts or stops before the screen reads the result. Stopping an alarm early must end the countdown. The preview's account lookups (bind status, mobile numbers) and time-lapse request also need to use the current account and service calls.

The preview view model already drives most per-window device actions. It shows a loading dialog through showDialogMessage, does the device call on the IO dispatcher, and comes back to Main to report a TPNetworkContext error message. The lens-mask switch, the manual alarm and the zoom bar have no entry points yet. The base view model can start the countdown but cannot cancel it, so an alarm switched off early would keep counting and still read as running.

For the lens mask, I take the window index, not the current device, because the screen acts on a particular window. I show the caller's loading text and send the request. Back on Main I close the dialog and pass the error text only when the return code is non-zero. On success I call requestChannelStatus for that window so its state comes from the device, not from a guess. The deviceService method I call, setPtzAutoFlag, has a name that does not clearly match a lens mask. Before relying on it I need to check what it actually sends and what its boolean means.

The alarm gets two thin public entry points, one for on and one for off, over a private helper. The helper calls getPtzCapability, whose result is a pair: a return code and the alarm's time in seconds. The flag I pass is the negation of on. Because the name does not read as an alarm request, I need to confirm that this call and its flag really issue manual_msg_alarm start and stop as intended. On a zero code I start the countdown with the seconds times 1000 as its length and a 1000 ms tick when switching on, and I stop it when switching off. Only after that do I post the pair to alarmSwitchResult. The order matters: the screen reads isAlarmOn as soon as the result arrives, so the countdown state has to be right by then. On failure the countdown is left alone, the dialog closes without its own error text, and the result still goes out so the screen can show the failure.

In the base class, stopCountdown cancels the timer and clears countdownRunning itself. I don't trust a cancelled timer to reach onFinish, and the flag has to be false immediately. The zoom bar action sends the chosen multiple for the current device through setZoomRatio, with no loading dialog since it follows a touch. It switches to Main only to show an error when the code is non-zero.

There are a few smaller changes alongside. The bind-status check and the mobile-number checks that decide whether a preview is skipped now go through AccountManager. The time-lapse request now uses the file list service's requestPlayUrl, and I should check that its callback shape still matches what follows. The receiver-unregister log uses a literal "PreviewActivity" tag, probably so the view model no longer depends on the activity's constant.

Tests should cover these points. A successful alarm-on starts the countdown with the returned seconds scaled to milliseconds before alarmSwitchResult changes. A successful alarm-off leaves countdownRunning false. A failed request leaves the countdown untouched but still posts the result. The lens mask re-reads window status only on a zero return. Zoom shows a message only on failure. The preview-skip rule holds only when both numbers are empty and the device is a shared strict IPC device without multi-sensor support.